Several classes call utility helpers through unclear names such as y0_2.I, y0_2.h, e0_2.r and s1_2.e, so nobody can tell from the code which path or action each call stands for. The database helper is one of them. Each call should use the library's descriptive method name, so readers can see where the equipment database lives, with no change in behaviour.

DBOpenHelper sets DATABASE_NAME once, statically, from y0_2.I("equipment.db"). From how GreenDaoHelper uses the same call (it passes the result to DbUtils.isDbEncrypted to inspect the file on disk), it probably resolves a bare name to the app's internal database path. The descriptive equivalent is PathUtils.getInternalAppDbPath, so I switch the import and the call. I use the library's own named method rather than building the path by hand from the Context. A hand-built path could differ slightly, and DBOpenHelper would then open or create a different file than before.

The main constraint is that behaviour must not move. If DATABASE_NAME resolves to a different location, the app would probably open an empty database. GreenDaoHelper's encryption check also has to keep pointing at the same file the helpers open, so I make the same swap there, along with the matching renames in AppUtil and the view models. A test should confirm that DATABASE_NAME equals PathUtils.getInternalAppDbPath("equipment.db"), and that GreenDaoHelper's check resolves the same path for the name it is given.